The clinic's working hours do not drive the sleep screen. At the end of the working day the sleep screen never appears. At the start of the day an open sleep screen stays up until someone stops it by hand. A device left running overnight should show the sleep screen when the day's hours end and close it when they begin again, the same way a STOP does. This should work even when the app was cold-started by the system. We also need a Robolectric test that covers both the day's end and the day's start.

Today `SleepModeManager.setUpWorkingTimeSchedule` builds a Calendar for today at the required hour, with minutes and seconds reset, for both the start and end rules. It formats that time and then stops, so nothing is ever handed to the `AlarmManager`. That is one reason the working hours have no effect: no alarm means `SleepModeReceiver` is never told, so it never opens `SleepActivity` at the end of the day and never closes it at the start.

I'll have the manager register one repeating RTC_WAKEUP alarm per rule, at the built time with `INTERVAL_DAY`. Each alarm targets `SleepModeReceiver` with the rule's value under `SLEEP_MODE_TAG`. The two PendingIntents need distinct request codes, so I use `sleepModeRule.key`. With `FLAG_UPDATE_CURRENT`, a second registration for the same rule then replaces the first, while the start and end alarms don't collapse into one. `FLAG_IMMUTABLE` is required on recent Android anyway. I prefer the alarm manager over a timer or Handler inside an activity because the event has to arrive even when no screen of ours is alive. A time that has already passed today is an edge case. A repeating alarm with a past trigger probably fires at once, so it still needs a look whether that is acceptable for the start rule.

Once the system can deliver the broadcast, the receiver may be created before the application has started Koin. The current `by inject` delegates would then fail, so I'll switch `sharedPreferencesUtils` and `userRepository` to lazy `get` lookups made on first use. The receiver reads the licence's sleep hours from the saved user. `UserRepository` must therefore call `fillSleepModeAttr()` before `saveUser` on both its remote paths, or the receiver would see stale or empty values. `SleepModeHelper.getSleepModeRules` becomes public so the receiver side can reach it.

For the day's start, the receiver probably posts a `StartOfTheDayEvent`. `SleepActivity` will subscribe to it on the main thread and route it through `onAppInterActivityOrder` with `STOP_SLEEP_MODE`. That way closing on the day's start shares the existing STOP path instead of duplicating the finish logic. The receiver likely checks that the app's task is running before acting, which matters for the test.

The test in `SleepActivityTest` sets today's working hours to 07:00 AM through 10:00 PM on the fake back end. It sets a licence sleep window that begins now and grants the licence, then opens the home controller. It then waits until exactly two alarms are scheduled and asserts that their hours are 7 and 22. Sending the 22 alarm must start `SleepActivity`. For the 7 alarm, I move the back end's sleep window so it ends now and refresh the profile through `UserRepository.getProfile()`, so the saved user carries the new attributes. I also report a running task whose base activity is `SleepActivity`. After sending the 7 alarm, the sleep screen must be finishing.

Cleanup runs in a finally block that restores the back end's profiles and revokes the licence, so the other tests keep their fixtures. The class's doc line gains a note that the working hours now set when the sleep screen opens and closes.